The Facebook dialog and session code refers to its library classes by short, meaningless names such as com.a.a.a, c and f. This makes the activities and FacebookManager hard to read and maintain. They should use the library's real, descriptive class names, with no change in behaviour.

Right now KoboActivity keeps its activeDialog field typed as com.a.a.a. In onCreateDialog it asks FacebookManager.INSTANCE.createDialog for a dialog and stores it in activeDialog only when it is an instance of that class. KoboTabActivity has the same field and check. FacebookManager imports a, c and f and uses them as the dialog, the session and a helper. Nobody reading the code can tell what a type is for. I want to refer to them as com.facebook.android.FbDialog, Facebook and Util, throughout and consistently.

This is purely a rename. The instanceof check, the cast and the fallback to super.onCreateDialog all keep their logic. The Facebook library classes themselves probably also need to be renamed, or a replacement library provided, so that these references resolve. Both activity base classes and FacebookManager have to switch together, or the field types and the value returned by createDialog will not line up. The clearSession call becomes Util.a, and the method name a stays unclear for now. A test should confirm that a dialog from createDialog is still recorded as activeDialog, and that unknown ids still fall through to the superclass.